Gamification status objects have two problems. The level value is worked out once, when the object is built, so it goes stale when the current level name changes. A level name that is not a plain integer also makes construction fail outright. The level value should always match the current level name, with 0 for a missing or non-numeric name. Separately, gamification status, messages and flags, game statistics and partners have no unique key on their identifier, so syncing the same server record again can store duplicates. Each identifier should be the record's key, mapped from the resource's pk.

Today the constructor of `GamificationStatus` reads `realmGet$currentLevelName()` right after injecting the object context and runs `Integer.parseInt` on it, or on "0" when it is null. It stores the result in a `final int levelValue`. Nothing recomputes that value, so a later change to `currentLevelName` leaves `getLevelValue()` returning the old number. Any name that is not a plain integer throws `NumberFormatException` out of the constructor. Because the field is an ordinary non-static field on a `RealmObject`, Realm probably also treats it as a stored column, which I don't want for a derived value.

I'll drop the constructor work, make the field non-final and mark it `@Ignore`. `getLevelValue()` will then parse `currentLevelName` on every call, catch `NumberFormatException` and fall back to 0. I could just delete the field and return a local, but keeping it as an ignored cache is harmless. Parsing on read is cheap and can never go stale, whereas updating the value in a setter would miss writes that go through the proxy. Edge cases: null gives 0, "3" gives 3, "-2" parses to -2, and anything with spaces or letters gives 0.

On keys, I'll put `@PrimaryKey` on `identifier` here and in `GamificationMessage`, `GamificationFlag`, `GameStatistic` and `Partner`. Each mapper will switch from `putKeyLong` (or `putId` with `resource.getId()`, in `Partner`) to `putKeyString` with `resource.getPk()`, and `Partner`'s `hashCode` will hash the identifier alone. Adding a primary key changes the Realm schema, so the migration setup still needs a look. Tests should pin down three things. `getLevelValue()` follows a changed level name. Non-numeric and null names give 0 without throwing. Mapping the same resource twice leaves one stored record.